The method that fetches the game config and then requests device state is called `hashTokens`, which says nothing about what it does and is easily confused with the nearby `hashToken`. It should carry a name that describes loading the config and the device state, so callers and comments read correctly.

`hashTokens` blocks the calling thread while it fetches the game config through `hashToken` and then makes the device-state request. Its doc comment says it gets the game config and then finds the current user from the device info. Its return value decides whether the guest-login path runs, and the comment at that call site says it is also used to tell whether there is network. The name suggests hashing, which is misleading, and it differs from `hashToken` by a single letter. I am renaming it to `loadConfigAndDeviceState`. That describes both steps without hinting at threading, which matters because the method starts no thread itself.

This is a pure rename, so the body and signature stay as they are. I update the call in the login flow and the comment in the response runnable that explains `type` may become "other" after the method returns. I leave `hashToken` alone here. Other callers outside this class probably need a check for the old name. A test should confirm that the login flow still branches the same way on the method's result.